The tab screens, the home tab among them, still derive from an older shared tab base class that the main activity no longer targets. The activity now talks to tabs through the tab base's ActivityContext. The home tab should move to the current tab base so it compiles and works again, and its back-press handling for nested screens should keep working.

HomeTabFragment extends BaseFragment2. In its back handling, when the child fragment manager has more than one back-stack entry, it looks up the visible child by the id of binding.container. If that child is a BaseFragment, the back press goes to it; otherwise the top entry is popped. The main activity now implements BaseTabFragment.ActivityContext, and the visualizer tab moves to BaseTabFragment too. So keeping the home tab on the old base would leave it on a different hierarchy from the visualizer tab, and probably as the only one whose child container is reached through the old binding.

The fix is to switch the superclass and import to BaseTabFragment and find the child through frameBinding.frame, which is probably the container the new base inflates. I am not wrapping or subclassing the old base, because the visualizer tab makes the same switch and the tabs should stay uniform. I still need to check that the rest of the class, such as the tab index and the activity calls, matches what BaseTabFragment exposes. A test should push two child fragments and confirm that back reaches the top BaseFragment. A second case, where the top child is not a BaseFragment, should pop the top entry.